The activities, this tour screen among them, still cast every findViewById result by hand, e.g. (TextView) findViewById(...) and (ImageView) view1.findViewById(...). With a current compile SDK these casts are redundant. The IDE and lint flag them, and they clutter onCreate and the adapters' getView. We want the casts gone across the app's screens, with no change in behaviour.

In this screen's onCreate, the marquee TextView tv and the GridView tour_grid1 are looked up with explicit casts. In the adapter's getView, four views from the inflated tour_design_1 row get the same treatment: tour_img_design1 and the three TextViews. Since findViewById is generic, returning T extends View, the target type can be inferred from the field or local variable it is assigned to, so the cast adds nothing. I'm dropping the casts and leaving the lookups and their order as they are. tv.setSelected(true) still runs before Createtable1(), and the adapter is still attached after the list is filled, which is what the comment there relies on.

The other activities (MainActivity, ambulance, ndokanhomeall and the doctor list) have the same pattern, so they get the same edit and stay consistent. Other files may need the same treatment; I'd still have to check. A mismatch between the declared type and the actual layout view would now surface as a ClassCastException at the assignment, just as the explicit cast did, so nothing changes at runtime. Inference only works when the result is assigned or passed somewhere with a concrete type. Every call here assigns directly, so the build should catch any place where that doesn't hold. No new test is needed. A compile plus a quick launch of the tour screen, checking that the grid rows render and the marquee scrolls, confirms nothing moved.